The holder for the currently connected dock is read in inconsistent ways: some code reads `current`, some `dockInfo`, some `value`, and each casts the result to `DockInfo3`, a name that says little. I want one observable holder for the connected dock, read through a single field, with a clearly named dock record type, so every caller (including ambient display refresh) reads and passes the dock the same way.

Today `AmbientDisplayUseCase` keeps a `ConnectedDockCache` in `dockInfo`, and `refresh` reads its `current` field, casts it to `DockInfo3` and hands it to `SystemUIHelper.notifyPairedForPanelStatus`. Elsewhere the same holder is read as `settingsHelper.dockInfo` in `DreamlinerActivity` and as `connectedDockCache.value` in the reminder task. Three names for one slot invite mistakes, and the `QueryCache` base is cast in `DockZenModeController` in yet another form. I could just rename the field and leave the types alone, but the cast type and the holder type are part of the same confusion, so I move the holder to one observable type with a `value` field and change the dock type in these signatures to a clearer record type. I keep the `dockInfo` field name here so the rest of the class is untouched.

In this class that means the field type, the constructor parameter and the read in `refresh`. `refresh` still passes the dock on when it is null, and `notifyPairedForPanelStatus` still handles that by broadcasting with no panel. The constructor's null checks stay as they are. The other callers have to move in step: `SystemUIHelper`, `ControlsPanelRepository`, `DockZenModeController`, `DockZenModeManagerImpl.activateDockZenRule`, the activities and the reminder task, plus probably any injection bindings, which still need a look. A test should check that `refresh` passes exactly the held record, and that a null value still gives the no-panel broadcast.